Every time the application object is created, and each Robolectric test creates a new one, another rolling file appender is attached to the root logger. The appenders pile up, each message is written several times, and old appenders stay open. Only one file appender should remain at a time.

Right now the setup in CoreApplication builds a RollingFileAppender with its encoder, rolling and triggering policies, starts it, and adds it to the root logger of the shared logback LoggerContext. Nothing ever removes it. The context outlives each Application instance, so in a test run the root logger keeps gaining file appenders. Each event goes to all of them, and the stale ones stay started and keep their files open. I could call context.reset(), but that would also drop any other appenders and settings that are set up elsewhere. Skipping setup when an appender already exists would keep the old one, whose settings may be stale for the new instance.

So I look up the root logger's existing appender named "FILE". If there is one, I detach it and stop it, then add the new one. I need to check that the new appender is really given that name; otherwise the lookup never matches. On the first launch there is nothing to replace, so the null check covers that case. A test should create the application twice and then check three things: the root logger holds exactly one "FILE" appender, the earlier appender is no longer started, and a logged message reaches the file only once.